Across the activities (LearnSelf, LearnPhrases, Scores, Learn and others), view lookups are written with explicit casts such as `(TextView) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, which clutters the warnings list and hides real problems. The wanted outcome is the same lookups with no redundant casts, and no change in behaviour.

In LearnSelf, `onCreate` and `Update()` fetch `count_errors`, the two switch `ImageView`s (`switch_self`, `switch_errors`), the `textViewG` and `textViewGT` text views, and the `tableVerbs` `TableLayout`. Each fetch is written with an explicit cast. Since `findViewById` now returns a generic `T extends View`, the declared variable type already fixes the result type. The cast adds nothing, and lint reports it as redundant.

My plan is to drop the cast and keep the typed local declarations exactly as they are. Changing locals to `View` or `var` would lose the specific type that `setImageResource`, `removeAllViewsInLayout` and similar calls rely on, so I won't do that. Keeping the declared type means inference picks the same class the cast named, and the compiled behaviour stays the same. A wrong ID-to-type pairing still fails at runtime with a `ClassCastException`, just as it does now.

The same cleanup applies in the other activities: LearnPhrases, including the `spinnerElement.findViewById` calls in its adapter; Scores; and Learn. Scores also has a `(String)` cast on `grname.get(...)` inside string concatenation. That cast is unnecessary there and can go too. This is probably only valid if `grname` is a typed list, which needs a check. No behaviour should change, so no new test is needed. A compile plus a quick launch of each screen, to confirm that the views and tables still render, is enough.